The Robolectric tests for the XueDongWu games can hang or misbehave. The games run endless animations, and when the main looper idles, frames are drawn back to back with no link to the clock. Tests need frames to follow the simulated time the test advances.

Right now XueDongWuTest advances time with its idle helper, which calls idleFor on the main looper. Choreographer frames are not tied to that clock, though. An animation that repeats forever keeps posting a fresh frame, so one idle can spin through the animation without end, or run it far ahead of the time the test meant to pass. LaunchTest has the same problem with Home's endless button pulse.

The simplest fix is to pause the shadow Choreographer before each test in a JUnit @Before method. With ShadowChoreographer.setPaused(true), frames fire only as the looper clock moves, so idle(ms) lets through only the frames that fit in that span. I prefer this to stopping animations in the game code, since the games should behave as they do on a device. In LaunchTest I do the same in startServer. Its check that the animation has started after a 100 ms idle needs another look, because frames now wait for the clock. Asserting that home_ren is visible after about 3900 ms, before Menu opens, is probably more robust. The existing XueDongWu tests should be checked again, since timings that used to pass by accident may now need longer idles.